The event-generation code in the pill preference fragment copies mPillNum into a local `total` that is used only as the loop bound. Other small helpers have the same kind of needless temporaries. Remove them for readability, with no change in behaviour.

When control is not yet active, the fragment builds one Event per pill, starting from a date derived from mSelectedDate. It reads the current day from mEditDay's text and loops from 1 up to the pack size. That pack size is first stored in a local `total`, which is used nowhere except the loop condition. The alias adds a name without adding meaning, so I can bound the loop by mPillNum directly. The inclusive `<=` stays as it is, so a pack of 21 still gives 21 events.

This only holds if mPillNum does not change while the loop runs. The loop body appears to build and store events without touching it, but I should confirm that before dropping the snapshot. The same cleanup applies to cap1stChar in Utils and getMaxP in CalendarAdapter, which return directly instead of through a temporary. A test should check that the event count and the DONE marking of days before the current day are unchanged.